The song info dialog no longer compiles, and neither do several other screens. Nullable artist ids and names are passed where non-null strings are expected, and the artist-name view refers to a link-clickable property that does not exist. The build needs to succeed again with unchanged behaviour.

When an artist link in the dialog is tapped, the code finds the matching entry in listArtists and calls openArtist with its artistId and artistName. Both fields are probably nullable on the artist object, while openArtist takes non-null strings, so the call fails type-checking. The matching entry's id normally equals the non-empty link key, so turning a null into an empty string with orEmpty() keeps today's behaviour. I'd still check how contentEquals treats a null key. A !! would crash on bad data, and widening openArtist would spread nullability into every caller. The same orEmpty() fix applies in the other failing screens.

The TextView setup uses isLinksClickable. The Java getter is getLinksClickable, not isLinksClickable, so Kotlin exposes it as the property linksClickable. Only the name changes. A test should confirm that tapping an artist link opens that artist and dismisses the dialog, and that the links stay clickable.